Disposing the main menu builder leaves a listener attached to the application's zoom model. That listener keeps the builder and its menu items reachable after disposal, and it keeps reacting to zoom changes for a menu that has been torn down. When the builder is disposed, it should detach from the zoom as well as from the app's property events, so nothing stale lingers or fires.

Right now the zoom menu section creates a ZoomRadioListener as a local variable and registers it with app.getContext().getZoom() through addChangeListener. Because the reference is local, dispose() has nothing it can pass to removeChangeListener. So dispose() removes the three property listeners ("new_tax_declaration", "open_tax_declaration", "toggle_tree_position") and never touches the zoom. The listener holds `this` and the fit-window, fit-width and dummy radio items, so the zoom model probably keeps the whole disposed menu alive and keeps updating it.

The simplest fix that fits how the class already works is to store the listener in a field. dispose() then removes it, next to the other unregistrations. It has to do this before `app` is nulled, because it reaches the zoom through `app`. The doc comment already says createMenuBar must have run first, and that also ensures the field is set. I'll update the comment to mention the zoom. If createMenuBar runs twice, the field would only hold the latest listener; that probably doesn't happen, but it's worth a check. A test should build the menu, dispose it, and assert that the zoom model no longer has the listener, or that a zoom change after disposal doesn't touch the old menu items.